The fragments in the ID12 screens, starting with RecordID12Fragment, still cast each `findViewById` result to its view type. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `findViewById()`, RecordID12Fragment looks up `lvRecordID12`, `txtBackID12`, `rlBarID12`, `txtRecordID12` and `layoutMainID12`, casting each one to ListView, TextView, RelativeLayout and LinearLayout. `View.findViewById` is generic in the return type, so the assignment target already fixes the type and the cast adds nothing. My plan is to drop the casts and leave the click listener and the `setTypeface()` call exactly as they are. The same cleanup applies to the sibling fragments: TextFontID12, BlockID12, ItemContactID12, ThemeKeypadID12, and probably others. In BlockID12Fragment it also makes sense to declare `arr` as `ArrayList<String>`, which removes the casts passed to the adapter.

One edge case matters. With a cast, a layout/field type mismatch shows up as a ClassCastException at the assignment. Without it, the mismatch still surfaces at the assignment, because the compiler inserts the same cast for the inferred type. So I still need to confirm that each field's declared type matches its layout element. BlockID12's `rlBarID12` is cast to LinearLayout, so its field type needs a check. Behaviour should not change. A smoke test that inflates each fragment and uses its back button should be enough to show that.